The persons evacuation list screen no longer builds against the current domain and core APIs. Person IDs are now typed rather than plain, several services expose properties or getter functions where the screen still uses the older forms, and a number of parameters have been renamed. The view model needs to compile again with its behaviour unchanged. That covers sync error messages, the marking of persons as safe, scope updates, navigation to person details, and the empty state shown for a brand-new evacuation. Until it builds, the evacuation feature cannot ship.

PersonsEvacuationListViewModel wires several services together. It takes a site query service typed as ISiteQueryService<Site>. It calls getData() on the persons service and getDataChannel() on the evacuation query service, and it reads offsetDateTimeService.currentDateTime as a property. It passes plain DomainID values to the router, the mark/unmark calls and the lookup in notifyAndRebuildStateOnMarkSafe. The code that uses those APIs has moved on. The search router, for example, now declares navigateToPersonDetails(personEsaID: DomainID<ESASummary>, siteID: String), and the details view model and presentation mapper already call getCurrentDateTime(). This file is out of step and fails to compile.

Most of the work is mechanical renaming. Every DomainID here becomes DomainID<ESASummary>, which needs the ESASummary import. Property and getter access switches to the new forms: data, dataChannel, getCurrentDateTime() and currentSite.getActiveRole(). Named arguments follow their new declarations. On the router call, personESAID becomes personEsaID and selectedSiteID becomes siteID. On createEvacuation, activeRoleID becomes esaID. On updateEvacuationScope, scope becomes newScope. withCommonErrors and addErrorTypeHandler now take arrays, so the error types go in arrayOf(...). The site query service field can be ISiteQueryService<*>, because the screen just reads a site and does not need the concrete type parameter.

The renamed arguments deserve the most care. A rename can hide a change in meaning, and named arguments compile against any matching name. formatTimeToErrorMessage now takes lastSuccessTime and snapshotTime. I keep evacuation.lastUpdatedTime as the last success and the current clock time as the snapshot, the same values that went into syncTime and currentTime before. PersonEvacuationPresenceWrapper now takes person and snapshotTime. I keep passing the person and lastUpdatedTime, so list items are still timed against the last evacuation update and not the wall clock. The details screen builds the same wrapper positionally with the current time, and that difference should stay.

The sync-state when block also needs an else -> Unit branch. The subject type probably gained a case, or is no longer exhaustive from this module's point of view. I would rather add a no-op branch than invent handling for a state this screen has never reacted to. The Success, Failure and loading branches keep their current bodies. One of those branches handles the NEW-evacuation edge case. storeFlow never emits when there are no persons, so the code builds the Empty state there whenever the persons data is null or empty. The check moves from getData() to data, and the behaviour stays the same. The Failure branch keeps its split: a non-NEW evacuation gets a timed sync error, and a new one takes the other path. The !! on lastUpdatedTime stays where it is.

Other callers probably need the same treatment: the list router implementation, the fragment or adapter that passes IDs into onPersonsDetailsClicked and onMarkPerson, and any tests that build DomainID without a type argument. These need a look once this file compiles, since the view model's public signatures now demand typed IDs.

Tests should pin down a few things. The sync error formatter must receive lastUpdatedTime as lastSuccessTime and the service's current time as snapshotTime. Mapped list items must carry lastUpdatedTime as their snapshot. A new evacuation with no persons must still produce the Empty state. Marking a person safe must still pass the same timestamp to the store and to the snackbar or list patch. A connectivity failure must still map to ConnectionError.